Fragments across the app open the "RalteVan" preferences with a bare 0 as the mode argument. This works, but it hides the intent and is easy to misread or get wrong later. Each call should name the private mode explicitly so readers see that these preferences stay private to the app.

In FragmentLeave, the code reads user_id and authorisationKey from getActivity().getSharedPreferences("RalteVan", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a reader has to know what 0 means. The same magic number appears in the leave list, expense, order, notification and login fragments, including the editors that write user_id and orderType. I will replace each literal with the named constant.

This file does not import Context yet, so I add android.content.Context. The other files need the same check. Some already reference Context, and some get the import added. The value stays identical, so the stored data, the keys and the reading code all stay the same. No migration is needed. A test should pin down that values written at login, such as user_id and authorisationKey, can still be read back through the private-mode handle in these fragments.